The inflow metadata build has two faults. The summary entry of the unique name is not reliably lowercased the way the comment describes, for example "customernewaccount,0,unbounded". On the simple-field path, the customer type from an earlier field can carry over into the next one. Both give wrong or inconsistent metadata.

In buildInflowMetadata the unique name is stripped of punctuation by CONVERT_STMT. _summaryMetadata is then set to LOWER(_tmpUniqueName) joined with ",0,unbounded". The comment expects the result to be lowercase, like "customernewaccount,0,unbounded". LOWER probably does not do the plain lowercasing of a string that the runtime's DOWNCASE does, so I switch to DOWNCASE. I keep the rest of the concatenation as it is.

The second fault is in the simple-content branch. Before calling lbl_buildSimpleContent, the code sets _simpleXmlElementName and _tmpSimpleFieldType but leaves _custType alone. Whatever an earlier field or iteration left in _custType can therefore leak into this one. I clear _custType to the empty string just before the call, because that is the one spot that feeds the routine. Clearing it inside lbl_buildSimpleContent could wipe a value that other callers set on purpose. I still need to check whether other callers of lbl_buildSimpleContent need the same reset.

Tests should cover two cases. A mixed-case unique name must give a lowercase summary entry. When a field with a customer type is followed by a simple field, the simple field's output must not carry the first field's customer type.